The home screen's history loader, like other DAO and query code, builds its SQL through opaque helper types and methods (v_2.a, m, g, S, s_2). Nobody can read this code without guessing what each call does. Reviewers should be able to see at a glance that it acquires a Room query and binds a null, a string or a long. The behaviour should stay exactly as it is.

Today the history fetch in HomeViewModel builds a two-argument query selecting up to 15 unfinished manga_history rows for the default source, newest writeTime first. It calls v_2.a(2, sql). It then uses m(1) when the source is null, g(1, source) otherwise, and S(2, 15L) for the limit. Finally it casts dao.database to s_2 and hands everything to v0_2.A with a DaoQueryCallable of kind 3. These calls line up with Room's RoomSQLiteQuery acquire, bindNull, bindString and bindLong, and with RoomDatabase. So I replace the imports and calls with those names. Behaviour does not change. One catch is that acquire takes the SQL first and the argument count second, which is the reverse of v_2.a, so the order has to flip.

I could add local wrapper aliases instead, but that keeps two vocabularies in play. The same rename has to land in DownloadQueueDao, FilterDao_Impl, ItemQueryTask (whose b() becomes release()) and the WorkManager count query in ViewUtils, so all of them compile against the same types. A test should pin that a null source binds NULL, which matches no rows because `source = NULL` is never true. A non-null source should return at most 15 unfinished rows in descending writeTime order.